When a search result's title would leave the card's folders, tapping it is refused with a toast, and that part works. But pressing the phone's back key on the results page after that refusal should show the search page again and keep the app open. This needs checking and a test.

The titleLeavingFolderRefused test in SearchTest already covers the refusal. It gives a ring titled "../逃逸", taps the row, and checks that the toast "无效的文件名" appears and that no "逃逸.mp3" file is made under Tools.PATH. What it does not cover is what the user does next. After the refusal they press back on the results. That should land on the search page and not finish any activity. The failed download path probably leaves the results activity or its group in an odd state, so back could fall through to closing the app.

I'll extend this test rather than write a new one, because the interesting case is back right after a refused tap. After the toast check I call results.onBackPressed(). Then I assert that the current activity in Square_Activity.group's local activity manager is Square_Main, and that neither results nor main is finishing. This sits alongside the backKeyAfterRestore check in MainActivityTest. I'll also update the Javadoc to describe the back behaviour.